When a demand row arrives without an isLimit value, opening the agricultural production dialog (and similar bid screens) crashes with a NullPointerException. A missing isLimit should simply mean "no bid limit". The screen should then open normally and decide the bid button's state without crashing.

In AgriculturalProductionDialog, the branch for rows that are not the user's own calls matDemandGateRowsBean.getIsLimit().equals("YES"). A null isLimit therefore throws before the bid button state is decided, and the existing comment already notes this. The simplest fix is to flip the comparison to "YES".equals(...). That makes null behave like any non-"YES" value, meaning no limit. It is also what the intended behaviour should be. I don't want to add an explicit null check with a separate branch, because that would only repeat what equals already handles. The same unguarded pattern appears in ProductionServiceDialog, AuctionListFragment, TenderListFragment and ProductionListFragment, so I'll change all of them the same way to keep them consistent.

Integer.parseInt on bidLimit can still throw NumberFormatException inside the "YES" branch. I'm leaving that untouched here. A test should check that a null isLimit no longer throws and follows the non-"YES" path. It should also check that "YES" with bidLimit "0" still disables the button and sets alpha to 0.5.